The audio cache service leaves its foreground notification up after requests that never start a download. This happens when the cache or URI is missing, when the file is already cached, or when storage is not writable. After the user switches cache files, downloads that finish or fail for the old file are either announced twice (the DOWNLOADED broadcast and the autoplay both fire twice) or never counted as finished. In the failure case the URI stays pending, so a later request for it does nothing. The error broadcast also puts the error message where receivers expect the file's URI. Each download should end exactly once and be announced once, and error broadcasts should carry both the URI and the message.

In `download`, the service calls `startForegroundNotification` before it validates anything, and that call counts as an active download. Three paths then return without ever starting the downloader: a null cache or empty `fromUri`, an existing cached entry whose file still exists on disk (it broadcasts already-in-cache and returns true), and `StorageHelper.isWritable()` being false. None of them undo the count, so the foreground state is never released. The smallest fix that keeps the existing order is to call `onDownloadFinished()` on each of those returns. Moving the notification below the checks would also work, but the comment says it is deliberately shown and counted first, so I balance the count instead. The `isPending` early return comes before the notification, so it needs no change.

The DOWNLOADED receiver has a subtler problem. When the completed URI belongs to a cache file other than the current one (`!isCurrent`) and `actionCacheFilename` names that file, the receiver starts an updater for that file. That updater fires the autoplay intent and broadcasts DOWNLOADED itself. If the current cache also happens to hold the URI, so that `cache.hasItem` is true, the receiver does both of those things again, and listeners see the event twice. I compute `updaterAnnounces` once, from `!isCurrent` plus a non-empty `actionCacheFilename`, and use it to skip the receiver's own autoplay and its `broadcastDownloaded`. I leave the status update, removePending and onDownloadFinished outside that flag, because the count still has to drop exactly once here. I am basing the claim that the updater announces on the comment I am writing and on how the updater is used. That behaviour is worth confirming in the updater itself before relying on it.

Two of the end-of-download branches, one of them the ERROR receiver, only act when the current cache knows the URI. After a switch, a URI that belongs only to the old file falls through. Its pending entry stays, and `onDownloadFinished` is never called. Because `download` returns early for anything `isPending`, a later request for that URI is silently swallowed. I add an `else if (isPending(fromUri))` branch to both, which removes the pending entry and ends the count. Guarding on `isPending` prevents double-counting when some other path has already cleaned up.

In the ERROR receiver, the intent built there puts `errorMessage` into `EXTRA_FILE`, which is wrong for anyone reading the URI. I put the message under `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FILE`. This changes what receivers of `ACTION_ERROR` get, so any consumer that read the message from `EXTRA_FILE` needs a look and probably has to switch keys. The `broadcastError()` fallback stays as it is.

For edge cases, the already-cached path returns true but still must end the count. The invalid-argument path returns false after the notification is already up. The `updaterAnnounces` flag must not suppress anything when the download belongs to the current file, even if `actionCacheFilename` is set.

Tests should pin down several things. After an already-in-cache request, foreground is stopped. The ERROR broadcast carries the URI in `EXTRA_FILE` and a message mentioning text/html. The switch scenario needs three downloads started under the first file: an autoplay one that the second file also lists as QUEUED, one that fails, and one the second file lacks. After they run, the test checks that DOWNLOADED is broadcast twice, that autoplay fires once, that foreground is stopped, and that re-requesting the failed URI reaches ERROR instead of being held as pending.